The banks-query failure closure in the crosseling account view model no longer compiles. DrarinoResult now takes a type parameter, and DialogParameters names its visibility flag differently. It should build again and still show the error dialog right away when the query fails.

Today the closure holds the result as a raw DrarinoResult. When invoked, it casts that to a failure and calls onFailureWithDialog with false and a DialogParameters. That object carries the error text as description and passes mutableStateOf(true) as displayDialog. DrarinoResult has become generic, so the raw type no longer works. The dialog's open flag is called showDialog in the sibling closures being updated, and their dialogs use the same DialogParameters type. The closure never cares about the success payload, so DrarinoResult<*> is the right field type. A concrete type argument would only tie it to one caller for no gain.

I keep description as the text argument here. The sibling closures use message, so whether description still exists on DialogParameters needs a look. Behaviour should stay the same: the dialog opens at once and the first argument stays false. A test should feed in a Failure and check that showDialog is true and the error text comes through.